The voice-message item binding does not expose the avatar and profile image views from its layout. Code working with MessageAttachmentVoiceBinding cannot reach avatarView or profileImage through the binding and has to look them up by hand. Callers need both as public fields on the binding, typed as plain View, alongside actionButton and bubbleView.

Today MessageItemBindingImpl2 registers view ids up to bubbleView at slot 25. It tells mapBindings to allocate 26 slots, then passes actionButton (slot 24) and bubbleView (slot 25) as the last constructor arguments to MessageAttachmentVoiceBinding. Views with the ids avatarView and profileImage are never placed in the bindings array. The base binding therefore cannot hold them, and callers fall back to manual lookups. To fix this, I register R.id.avatarView at slot 26 and R.id.profileImage at slot 27. I raise the mapBindings count from 26 to 28 so both indices fit. Then I pass bindings[26] and bindings[27] as two more arguments, cast to android.view.View.

The base class needs matching public final fields and constructor parameters in that same order, after bubbleView. Any other subclass of MessageAttachmentVoiceBinding must also pass the two new arguments, which still needs a look. The other binding implementations are getting similar slot expansions, so I follow that pattern. Typing the fields as View rather than ImageView avoids committing to a concrete widget class. A test should inflate the layout and check that avatarView and profileImage are non-null and are the views carrying those ids. It should also confirm that actionButton and bubbleView still resolve to slots 24 and 25.